The screen-building methods in SpeakEasyDatabase build every menu and phrase array in a throwaway local and then copy it into the result variable a few lines below. One of those locals is even misspelled (tem3000_RailwayTrains). In long branches the closing assignment sits far from the array it refers to, so it is easy to miss or to point at the wrong array when a new screen is added. Each branch should put its array straight into the result. The screen IDs, entries, order and the null-plus-log path for unknown IDs must stay exactly as they are.

Right now the menu method handles screen 100 by filling a local `MenuItem[] items` with the "Search Phrasebook" entry, the others, and the two upsell items. It then sets `menuItems = items`. Any other id leaves `menuItems` null and logs "screenId not recognized". The phrase method works the same way. Each branch, for greetings, basic phrases, railway trains, travel essentials, days and numbers, fills a local such as `temp1000_Greetings` with `Phrase` objects and then assigns it to `phrases`. The last branch logs and leaves `phrases` null.

Nothing is wrong at runtime. The trouble is how the code reads and how easily it breaks when someone edits it. Each local name turns up exactly twice: once where it is declared and once in the assignment after the closing brace. The numbers array runs well over a hundred lines, so its assignment is far from its declaration. One local, `tem3000_RailwayTrains`, breaks the naming pattern, which shows the names are typed by hand and can drift. If someone copies a branch to add a new screen and forgets the trailing assignment, the code still compiles. It just quietly returns null for that screen. That is the mistake I want to make impossible.

The cleanest fix is to assign straight into the result variable with an array creation expression: `phrases = new Phrase[]{ ... }` and `menuItems = new MenuItem[]{ ... }`. Java only accepts the short `{ ... }` initializer in a declaration, so I need the explicit `new Phrase[]` form. After that, each trailing assignment and each local goes away. I considered moving each list into its own helper method or a static final field. That would be a bigger restructure, though, and arrays built inside the branch are rebuilt on every call, as they are now. If I moved them to shared static arrays, any caller that changes the returned array would change every later result. I'd rather not take on that change in behavior here. Returning straight out of each branch would also work, but it would change the method's control flow for no real gain.

On edge cases, the contents must stay the same. The entry comments give counts: 20 greetings, 34 basic phrases, 20 railway entries, 19 travel essentials and 15 days. Those counts and the order have to hold, because the comments say they match blocks in `getAllPhrases`. Some arrays end with a trailing comma, and the numbers array has blank lines before its closing brace. Both are still legal inside `new Phrase[]{}`. The unknown-id paths have to keep logging "screenId not recognized" and leave the variable null. That is the documented behavior, and I'm not changing it here.

Nothing else should need to change. The locals were never referenced outside their own branch. The declared types of `phrases` and `menuItems` and the method signatures stay as they are. I should still confirm that no other branch in the file follows the old local-then-assign pattern, so the style stays consistent.

A test should check the return for each known screen id. For 1000, 2000, 3000, 4000 and 5000 it should assert the length matches the stated count. It should also check that the first and last entries are what they were, for example "Hello!" first and "See you tomorrow" last for greetings. For the numbers screen, it should check that "numbers" comes first. For screen 100 it should check the menu length and that the first item is 101, "Search Phrasebook". For an unrecognized id, both methods should return null. The test should also make sure two calls return different array instances, so the per-call construction stays pinned down.